A 360° panorama ad card checks its position on screen every 200 ms so it can tell whether it is resting and should follow the device's turns. Today that check never stops. It keeps running after the card is taken off the screen, where it reads the detached card as having moved. Nothing ties it to the card's lifetime, and each time the panorama starts again another loop can pile up. The check should run only while the card is attached, resume when the card comes back, and never run more than once at a time.

Right now scheduleViewportUpdate posts an anonymous Runnable to the shared `handler` with a 200 ms delay. The Runnable reads AdUtils.getScreenY for the placement, updates the panorama state and calls scheduleViewportUpdate again. The comment on it admits the loop only stops when the shared handler's callbacks are cleared. Nothing in detach does that for this loop. Detach already releases the gyroscope listener, and onAttachedToWindow registers it again, but the viewport tick is outside that cycle. While the card is detached the tick keeps reading a screen Y for a view that is off the window, which looks like movement and clears panoramaStill. If the panorama is rebuilt, a second loop probably starts next to the first.

I don't want to call removeCallbacksAndMessages(null). The handler is shared, and other posted work, possibly the flash-sale countdown, would be lost too. Instead I'll tag this loop's posts with a private token object and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + 200), since postDelayed takes a token only from API level 28. That means importing SystemClock. Then removeCallbacksAndMessages(viewportToken) cancels only this loop. I call it at the top of scheduleViewportUpdate, so any new schedule drops a pending tick first and there is only ever one loop. I call it in the detach path next to the gyroscope release, and I update that comment. In onAttachedToWindow, inside the existing is360 and panoramaController check, I restart the loop right after the scroller registers.

A test should put a panorama card on screen, let a few ticks run, and then remove the card from its parent. After 200 ms more, panoramaStill should still hold, because no tick ran to read the detached card as moved. It should also check that the card starts checking its place again once it is reattached. The existing "at rest follows turns" test should still pass after two ticks in 450 ms.